The click listener that launches the image cropper from the presentation screen is hard to read and maintain. It builds its cropping options through a class named e_2, with single-letter fields and a method called a(), so nobody can tell what "n", "o", "p" or "J" control without digging into the cropper library. Even the comment explaining the 16:9 case has to speak in letters. The options class and its commonly used members should have meaningful names, and this listener should use them, so the crop behaviour can be understood and changed safely. What the cropper does must stay exactly the same.

Right now both crop paths, case 3 and the default, create an e_2, set a handful of single-letter fields, call a() twice, and put the options in a Bundle for CropImageActivity. Case 3 also sets n to true (twice), o to 16 and p to 9, which is what locks the crop to 16:9. The default path sets y to a translucent white, J to 100, v to red and r to blue. Reading this, I can only infer the meaning from the values, and the existing comment has to say "n, o = 16 and p = 9" because there is nothing better to call them.

Because the options class itself is being renamed in the cropper package, along with its fields for fixed aspect ratio, the X and Y ratio parts, background colour, output compression quality, border corner colour, border line colour and the validation method, this listener has to follow. Otherwise it no longer compiles. I considered only adding comments next to each letter, but they would drift from the code and still leave every other caller guessing. Renaming at the source gives one meaning everywhere. I'm keeping this file a pure rename. Each assignment maps one to one onto its new name with the same value, so behaviour does not move. I'm also rewording the comment to describe the fixed 16:9 ratio instead of listing letters.

Some things stay as they are. The fields Q, S, j and x still have names whose meaning is unclear, and I'm not guessing at them here. The repeated fixAspectRatio assignment and the double validate() call are also left untouched, so this step stays behaviour-neutral. They deserve a separate look. The request code 203 and the bundle extra keys have to keep matching what CropImageActivity reads. If the options class is Parcelable, its write and read order probably stays tied to field order rather than names, but I still need to check that the rename didn't reorder anything.

A test should pin down the options that reach CropImageActivity. For case 3 that means fixed aspect ratio on, 16 by 9, background 0x44ffffff, quality 100, corner red and line blue. For the default path it means the same values but without a fixed ratio. Both should launch with request code 203.